Terminating the agent module does not wait for the communication shutdown to finish. The shutdown work is only started, and then the database is closed and the module scope is cancelled right away. The shutdown can therefore be cut off or run against a closed database. Terminate should return only after the shutdown has fully completed.

In the companion's terminate path, I unregister the lifecycle callback and reset `paused`. Then, inside `agentModule.communication.run`, I call `scope.launch(dispatcher) { shutdownTask() }` and return immediately. According to the doc comment, the steps that follow are closing the database and cancelling the module scope. That gives a race. The launched job may not have started, or may be partway through, when the database closes. Cancelling the scope then cancels it too, since it lives in that same scope. The fix is to block on the shutdown: `runBlocking(dispatcher) { shutdownTask() }`. That keeps the work on the communication dispatcher but makes terminate wait. The alternative the code suggests is keeping the `Job` from `launch` and joining it. But `join` is suspending and terminate is a plain `@JvmStatic` function, so I would need `runBlocking` anyway. Also, a job in `scope` is still tied to a scope we are about to cancel. Because `runBlocking` creates its own job, the shutdown is independent of `scope`.

The risk is deadlock. If terminate is ever called from a thread the dispatcher needs, or if `shutdownTask` itself waits on the main thread, blocking will hang. I'll want to check the callers. I'll also update the comments to say the shutdown is awaited. Separately, I'm switching the `LegacyCommunicationHandler` constructor call to positional arguments. A test should check that `shutdownTask` has completed before the database close runs.